The fill and alignment code for frames is very hard to follow. It calls the frame, shape-group and transform models through names that say nothing: a_22, a_24, a_29, d_5, g, f, and a single-letter a for the rect mapping. A reader cannot tell which call returns the shape id, the draw item or the child frames, or which of the two flags g and f marks shadows and which marks reflections. Every call should use a name that says what it does, and the way fills, alignment, shaders and reset behave must not change at all.

FillableFrame does a few jobs. It stores the frame and its shape id, and it works out bounds in points from the frame's transform. When asked, it sets a solid fill or a stroke colour. alignLeft and alignTop set a pivot from the rounded gap between its centre and the source frame's centre, then push the same target and source down to each child of a ShapeGroup. applyShader builds up a transform and passes it to the children of any AbstractShapeGroup. reset drops fillProperties, raises two flags on the raw frame, and resets ShapeGroup children as well. All of this calls the model through names like a_22(), a_24(), d_5(), a_29(), g(true) and f(true), and those names hide what each call means.

The root problem is the names on Frame, ShapeGroup, AbstractShapeGroup and Transform, not the logic here. I plan to rename at the declarations and update every caller: a_22 becomes getShapeId, a_24 becomes getDrawItem, d_5 becomes getFrames, a_29 becomes getTransform, a(...) becomes transformRect, and the two flag setters become setModifyShadow and setModifyReflection. I could instead put descriptive wrappers next to the old methods. That would leave two names for the same thing and keep the unreadable ones alive, so a clean rename is better. The same work is underway in related classes, such as CommonSlideData and the escher records used by shape-id allocation.

The flags need the most care. g and f are both called with true, in the same order, in setFill, setLineFill and reset. I have to map each one to the right meaning from its body in Frame, not guess from position. If I swap them, it compiles and every call still raises both flags, so nothing here breaks. Any other caller that raises only one flag would silently change, though. The order in this file stays g-then-f, which becomes shadow-then-reflection.

updateFrame is the one spot where more than a name changes. Today it reads four values off the transform and calls intValue() on each before passing them to the rect mapping, and a comment says so. If the renamed getters getOffsetX, getOffsetY, getExtentX and getExtentY return ints, the explicit truncation goes away. I still need to check that they truncate the same way intValue() did and do not round. Otherwise the bounds, and the conversion from EMUs to points after them, would drift by a unit. I also need to confirm the argument order stays offset x, offset y, extent x, extent y.

Other code has to follow. Everything that calls Frame, ShapeGroup, AbstractShapeGroup or Transform through the old names needs updating in the same pass. That includes the draw-item methods alignLeft, alignTop, applyShader and reset, which FillableFrame calls on each child. The recursion rules stay as they are: alignLeft, alignTop and reset recurse only for ShapeGroup, while applyShader recurses for any AbstractShapeGroup. The child's own frame is still passed along, and so is this frame's transformed centre as the pivot.

Tests should pin the behaviour down, not the names. The constructor should keep the frame's shape id. alignLeft should set pivotX to targetRight minus the rounded centre gap: a source centreX of 150.4 against an own centreX of 100 gives 50. alignTop should do the same with centreY and pivotY, and both should reach every child of a group. setFill, setLineFill and reset should each leave both the shadow and reflection flags raised, and reset should clear fillProperties and reach the children. For updateFrame, a transform with fractional values should give exactly the same bounds as before.